The trailing comments on the overridden lifecycle methods in the lock screen fragments and the password activity still say the methods come from `app.security.lock.ui.BaseFragment` or `app.security.lock.ui.BaseActivity`. The base UI classes now live under `shared.security.applock.ui`. These stale comments send anyone searching the code or reading an override to a package that is no longer correct. The comments should name the current package so that they match where the base classes actually are.

In `PinCodeFragment`, the overrides `getTitleRes`, `createBinding`, `initListeners` and `initViews` each carry a `// app.security.lock.ui.BaseFragment` note. `PatternCodeFragment` has the same four notes. `PasswordActivity` has `isBackEnabled`, `createBinding`, `getRootView`, `initViews` and `initListeners` marked against `app.security.lock.ui.BaseActivity`. These notes only record which class declares each overridden method. The base classes now sit under `shared.security.applock.ui`, so the notes are wrong. Nothing breaks at compile time, because `@Override` checks the real supertype whatever the comment says. The cost is readability and grep results.

I'll rewrite only the comment text to `shared.security.applock.ui.BaseFragment` or `.BaseActivity` and leave every method body untouched. That covers the pin entry logic, the binding lookups with their "Missing required view with ID" exception, and the back handling. I could drop the comments entirely, but every override across these classes follows this convention, so keeping them consistent is less disruptive. The same rename should be applied in all three classes together. Any other subclass of these bases probably carries the same stale note and still needs a look. There is no behaviour change to test. A compile, plus a search confirming that `app.security.lock.ui` no longer appears in these override comments, is enough.